In the buyer–seller chat, pressing the buy button for a product that is not yet in the cart does nothing: the add-to-cart step is not wired to the chat screen. The button should add the product to the member's cart and report loading, success or failure, so buyers can buy straight from the chat.

Today addToCart takes a ProductHeaderViewModel and calls loadById on its repository, reading success and message from the response. That does not fit the chat screen. The buy button's handler in FragmentActionHandler3 has an empty branch for a product not in the cart, and the chat's add-to-cart handler lives only in the kept-out fragment file. I will point addToCart at ChatSheetViewModel, which the fragment already holds as chatDetailsViewModel. I will give that view model a scope, a repository backed by ShippingConfigHolder, resultLiveData and an errorMessageProvider, and then call repository.addItem. The response fields become isSuccess and errorMessage.

The flow stays the same. Loading is published on start. A failure with no errorMessage falls back to the provider's default, so AddToCartException always carries text. Other result kinds are ignored. The Koin module needs a second dependency for ChatSheetViewModel, and the kept-out handler goes away. The screen test should press buy for a product not in the cart, wait for Result.Success, and check that the current order lists that product.